When a sequence runs events on several channels in parallel, the RF power tracking merges them out of time order, so heating is added up wrongly. Sequences with no arrayed parameters also need to be walked once cleanly, with their per-dimension bookkeeping kept consistent.

The loop that merges the parallel channel queues should pick the head element with the earliest time, but it currently takes any head whose time differs from currentTime by more than 1.0e-8. A later element can therefore replace an earlier one, and which one wins depends on channel order. I'll change the test to a strict temp.time < currentTime, which gives a true minimum, assuming currentTime starts high enough (probably so, but worth a check). Equal times then keep the lowest channel index. Times that differ by less than the old tolerance are now ordered exactly and no longer lumped together, which I think is right.

When arrayDepth is 0, the code pushes a single dimension of count 1 into arrayCounts and arrayIndices but adds nothing to arrayValues. That leaves arrayValues one entry shorter than the other two. Any code that indexes arrayValues per dimension probably breaks or reads the wrong entry. I'll add a null placeholder so the three stay aligned. The existing comment already says flatIndex never matches this dimension, and a null entry should keep that true, though I still need to confirm that flatIndex handles null.

Tests should check two things. Interleaved parallel channels must come out in increasing time order. A sequence with no array elements must be walked exactly once, with arrayValues the same size as arrayCounts.